The method that polls or aborts a pending formatted report is hard to read. Its call to the pending-request helper spells out a long explicit generic qualification through super. It should call the helper in the same plain style as the other methods, with behaviour unchanged.

Today generateFormattedReportPending passes sessionData, jobId, abortRequest, BusMessageType.GenerateFormattedReportResponse, the RpcGenerateFormattedReportResponse class and null to sendPendingRequest. It reaches the helper through super and writes out both type arguments in full. The result goes straight into storeFormattedReport. The response class is already an argument, so the compiler can probably infer the type parameters from it and from the parameter type of storeFormattedReport. That makes the explicit witness noise.

I drop the type witness and the super qualifier and keep every argument the same. One thing I still need to confirm is that ReportsModuleImpl does not override sendPendingRequest. If it does, the call would now bind to the override instead of the ServerModuleHelper version. I also need to confirm that inference settles on the same response type, since a mismatch would fail to compile rather than misbehave. Nothing else needs to change. Existing tests should still pass for both polling and aborting a pending formatted report, with the stored result unchanged.